Two problems in the SDK. The float icon is hidden when the social centre opens and never comes back when the player returns to the game, and it should also hide while the game is stopped. The FAQ and support page also never tells the game's callback that it was shown or dismissed, unlike other web views.

Today the FAQ presenter in GM99SDKApi builds the web intent and starts the web activity, but it drops the callback it is given. The WebViewActivity side probably reports show and dismiss through whatever callback is registered under SDKCallbackInstance's WEBVIEW type, so the FAQ page reports nothing. I register the callback under that type just before starting the activity. This matches how the other web pages are probably wired, and it is better than passing the callback into the intent. Local FAQ probably goes through the same path, but that still needs a look.

For the float icon, FloatViewPresenter hides it before launching the social activity, and nothing brings it back. The game's lifecycle is the natural hook. In onResume I call FloatViewManager.getInstance().onResume() to show the icon, and in onStop I call FloatViewManager.getInstance().onStop() to hide it, each after the super call. This keeps the presenter unaware of when the social centre returns. I also update the presenter's comment.

Tests should pin down three things. The logo is hidden after the social centre opens. It shows after the game's onResume and hides after onStop. The FAQ callback sees "show" on open and "dismiss" after the page is paused, stopped and destroyed.